The reader for the "current" challenge entry in the available-challenges response still builds its fragment wrapper from the old `ChallengeFragment` model. The rest of the challenge parsing now works with `ChallengeFragment2`. Reading current challenges should produce the same model as the on-sale, upcoming and previous entries, so that parsing stays consistent.

Right now `ViewerReader` reads the typename and requires it to be non-null. It then reads the nested fragment through `CurrentFragmentReader.INSTANCE`, requires that to be non-null too, and casts the result to `ChallengeFragment`. The sibling readers for `OnSale`, `Upcoming` and `Previous` are being moved to `ChallengeFragment2`, each with a different fragment reader. The nested mapper `GlobalFieldReader` is moving to `ChallengeFragment2` types as well, and the body-image, price and coach mappers already use `ChallengeFragment2` types. If `Current` keeps casting to the old type while the `Fragments` constructor expects the new model, it no longer fits.

I'll point the fragment read at `RootReader.INSTANCE`, which should probably produce a `ChallengeFragment2`, and cast to `ChallengeFragment2`. I still need to check that `RootReader` really returns that type and that `AvailableChallengesFragment.Current.Fragments` accepts it. The null checks on typename and fragment stay as they are. A test should parse a current-challenge payload, confirm the fragment ends up as a `ChallengeFragment2`, and confirm that a missing typename or fragment still throws `NullPointerException`.